Typing in the search box of the OA user list can leave the list inconsistent, or crash it with an index error, because the shown data changes underneath the list before it is told to refresh. Filtering should update the visible list only once results are delivered.

Right now `performFiltering` writes straight into the adapter's `filteredOaList` field. `Filter` runs that method on a worker thread. Meanwhile the UI thread may still read `filteredOaList` through the adapter's count and item lookups. So the backing list can shrink or be swapped mid-layout, before `notifyDataSetChanged` runs. The adapter then reports a count that no longer matches its data.

The fix is to build the result in a local `newList` and hand it over only through `FilterResults.values`. The filter method then touches no shared state. It still returns `oaList` itself for an empty or null query and a fresh `filteredList` otherwise. I need to check that `publishResults`, which runs on the UI thread, assigns `filteredOaList` from `results.values` before notifying. If it doesn't, the list would never update. A test should pin down that the adapter's count stays unchanged until results are published. It should also check that a cleared query restores the full list and that the name and mobile prefix matching still behaves the same.